The activity showing previously viewed articles ("Bài đã xem") is full of explicit casts on view lookups that are redundant and cluttering. The same kind of clutter exists elsewhere in the app. The code should compile cleanly without these needless casts, so it is easier to read and lint warnings go away.

In onCreate of BaiDaXemActivity, the toolbar, the list view and the delete icon are each fetched with findViewById and then cast to Toolbar, ListView and ImageView. Since findViewById is generic in the support/AppCompat API level the project targets, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'll drop the casts and rely on inference. Behaviour stays the same: the same IDs are looked up and assigned to the same fields, and a wrong view type still fails at runtime as before.

This belongs with a broader cleanup. In BangTuanHoanActivity I give atomicNumberIds a type argument so the int cast goes away, and in BQTActivity I drop the String[] cast on toArray. I should probably scan other activities for leftover findViewById casts too. There's no logic to test beyond checking the build compiles and the screen still opens with its toolbar, list and delete icon working.